A bill with no freight value can't be serialized today. Building the JSON payload fails, so the method hands back an empty string and the bill never reaches the server. An empty freight should be sent as 0, the same way other empty amounts are treated.

Several getters also crash when their field is null instead of returning a blank, and the receipt remarks the user types are dropped from the payload.

The bill should serialize cleanly whatever fields are left empty, and it should carry the receipt requirement the user entered.

In toJson, "DetaiTotal" is filled with Float.parseFloat(getFreight()). This call has no empty check, so an empty freight throws. The method catches the exception and returns "" in place of a payload. Further down, the I-DOGL branch has the same problem. When its other condition doesn't hold, it runs Double.valueOf(getFreight()) directly, and an empty freight blows up there too. The existing comment says an empty freight makes parseFloat throw, so the method returns "" instead of a payload. I want DetaiTotal and the I-DOGL fallback to treat an empty freight as 0 rather than failing the whole serialization.

I'm not following the I-RAP/I-SAP/I-POS approach of leaving the key out when the value is empty. The server probably expects DetaiTotal and I-DOGL to always be present. Also, I-DOGL gets assigned from todc no matter which branch runs, so defaulting to 0 is the smaller and more consistent fix. I'll use TextUtils.isEmpty, which covers both null and "". That matters because getFreight may return null depending on how its getter is written, and I still need to check that. A freight of "null" or some other non-numeric text would still throw. That is outside this fix.

Next, "BackBillRequirement" is hard-coded to "". It should carry getReceiptRemarks() so the receipt requirement the user typed actually gets sent.

The getters getReceiptNum, getAgencyMoney, getLoanFactorage, getAdvance and getDeliveryCharge all call field.equals("null") before their null check. That means a null field throws before the `null == field ? ""` branch can ever run. Flipping the comparison to "null".equals(field) and "".equals(field) lets the existing null branch work without changing the results for non-null values. getReceiptNum still maps "null" to "0" and null to "".

For tests, I'd check the following. A BillInfo with empty freight produces non-empty JSON with DetaiTotal 0 and I-DOGL 0 on the fallback path. A numeric freight still parses. BackBillRequirement equals the receipt remarks. Each patched getter returns "" for a null field, and getReceiptNum returns "0" for "null".